The MIDI playback class is hard to read. It checks player state against the bare number 400 and has a comment to say what that number means. It also declares throwaway local copies of the music manager through assignments buried inside expressions. The class should say plainly what it does, with no change in behaviour, so later edits to sound handling are less error-prone.

Right now `play()` declares `localMusicManager` and assigns it inside the expression that reads `settings[0]`. The event listener does the same thing inside the last operand of its `if` condition, then calls `rewind()` and `play()` through that local. Both `rewind` and the cleanup method compare `this.player.getState()` to 400, and one comment begins by saying that 400 is `Player.STARTED`. I'll use the named constant and trim the comment so it keeps only the part about stopping before resetting media time. I'll also read `GameController.musicManager` directly instead of going through the locals.

One thing to watch is that the local was a snapshot. Reading the static field again could give a different object if another thread swapped it between the null check and the calls. I'm treating that as unlikely, but it's probably worth a quick check of where `musicManager` is assigned. If it can change during an event, a plain final local declared on its own line would be the cleaner choice. The `==` string comparison on event names stays as it is, since changing it is out of scope. A test should confirm that volume and start behaviour at level 0 and above are unchanged, and that stop is still called only when the player is started.